BaseActivity has two robustness problems. Checking whether the window theme is translucent or floating obtains a TypedArray and never recycles it, which leaks a pooled resource each time the check runs. Also, the update dialog goes ahead even when no UI data can be built from the update info, which can pass null into the version checker. The check should release its resources, and the dialog should be skipped cleanly when there is nothing to show.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes lives inside the try block as a final local and is never recycled. Any exception from the reflective lookup of ActivityInfo.isTranslucentOrFloating or the invoke leaves it unreleased too. I'll declare ta as null before the try and recycle it in a finally block, guarded by a null check. The guard matters because the styleable field lookup can throw before ta is ever assigned. Recycling in finally instead of at the end of the try covers both the normal path and the exception path. The boolean result is still computed before the finally runs, so the return value doesn't change.

In createUpDialog, createUIData(upInfoBean) is passed straight into downloadOnly. If createUIData can return null, which probably happens on missing fields and still needs a look, the builder gets null and the dialog setup runs anyway. I'll compute uiData first and return early when it is null, so no DownloadBuilder or listener is created. A test should check that a null UIData produces no dialog and that the TypedArray is recycled even when the reflective call throws.